Argument checks in this class go through a local Checks helper. Other classes use either that helper or a Preconditions3 variant. The codebase should use the standard Google Play services Preconditions utility for these checks, so that validation behaves and reads the same everywhere. The conditions being checked must not change. For example, mismatched state and media array lengths, or an illegal ad-state transition, must still be rejected.

AdPlaybackState validates its input in three places through Checks.checkArgument. The constructor requires states and mediaInfos to have equal length. withAdState requires adIndex to be below count whenever count is not -1. It also allows a state change only when the current state is 0, 1, or the same as the new state. The need is consistency. Sibling classes such as SeekParameters, ProgressState, CueTimeline and LongRingBuffer are moving from Checks or Preconditions3 to com.google.android.gms.common.internal.Preconditions. Keeping a private helper here would leave two spellings of the same idea.

I'm only swapping the call target and adding the import. Each boolean expression stays exactly as it is. That keeps the change mechanical and avoids behaviour drift. I still need to confirm that Preconditions.checkArgument throws the same exception type that Checks did, probably IllegalArgumentException, because callers or tests may catch it. Once no class uses Checks or Preconditions3, they can probably be removed, but that needs a project-wide search first. Tests should pin down three cases: a length mismatch throws, an adIndex at or beyond a set count throws, and a transition out of a state other than 0 or 1 throws unless it repeats the same state.